The failure event for the wallet payment-method request is named RequestFailure36. That name says nothing about what failed. Anyone reading the payment screen's subscriber or the API callback can't tell it belongs to the wallet payment-method call. It should have a name that describes that failure, with behaviour unchanged.

In ApiCallback4, two paths post RequestFailure36 as a sticky event. The first is the failure branch for case 1, where the owner is a PaymentEventHandler; it passes the AmountRecord argument, a null response and the throwable. The second is the response path when response.raw().code isn't 200; it passes the argument, the response and a null throwable. SelectPaymentMethodActivity subscribes to it, compares event.request to walletRequest, hides the loader and calls handleNetworkError. The class only forwards source, request and throwable to ApiResult. So the numeric name is the whole problem, and I'll rename it to WalletPaymentMethodFailed and keep the same constructor.

The rename has to cover the class itself, both postSticky call sites, the import in the activity and the onEvent parameter type. EventBus dispatches by the event's class. If any subscriber keeps the old type, it will quietly stop receiving the event. I still need to search the project for other references, including any removeStickyEvent calls. A test should post a failed wallet response and check that the activity's handler runs and the loader hides, both for a non-200 response and for a thrown error.